Several of our Robolectric tests that run the app against the in-process server each keep their own private copies of the same small helpers. They all need to read a string resource, read a TextView's text by id, and find which data row of the order list holds a given order number. TransferLanguageTest, OrderDetailTest and OrderListsTest each carry near-identical versions, with the imports to match. The copies drift and clutter every test class. Every server-backed test should share one version of these helpers, and the tests should keep asserting exactly what they assert today.

Right now TransferLanguageTest defines three private helpers at the bottom of the class. One is `row(orderNo)`, which takes the refreshable ListView out of the `lv_order` PullToRefreshListView. It walks the adapter from `getHeaderViewsCount()` up to the adapter count and returns the index minus the header count for the first DemandBean.DataBean whose order number matches, or -1 otherwise. The second is `s(id)`, which calls `app.app().getString(id)`. The third is `text(id)`, which casts the found view to a TextView and returns its text. Because of these, the class imports ListView, TextView, DemandBean and PullToRefreshListView. OrderDetailTest and OrderListsTest lean on the same kind of helpers, and all three classes extend ServerTest.

The real issue is duplication. ServerTest is already the base that holds `app`, `server` and `toast()`, so these helpers belong there as protected methods and the subclasses should simply inherit them. I'll add `str(int id, Object... args)` so format arguments work too. I'll also add `text(String id)`, a `list()` accessor for the refreshable order ListView, a `rows()` that returns the shown order numbers top first, and `dataRow(String orderNo)` carrying the header-adjusted lookup.

I'm choosing new names over moving `row` and `s` as they are. A one-letter `s` in a base class is too easy to shadow or misread. `dataRow` makes explicit that the index excludes header views, which matters because `app.item("lv_order", ...)` and `app.scroll("lv_order", p2001)` receive that index. OrderListsTest already calls something named `rows()` for its set of order numbers. Once that lives in ServerTest, `row` would sit right next to it and the two would be easy to confuse. Renaming does mean every call site in the three test classes has to change.

The header offset is the edge case to keep intact. The old `row` started at the header count and subtracted it, so the first data row is 0. It returns -1 when the order is absent, and `receiverRefusesAnErrandTransferFromItsDetail` asserts exactly that after a refusal. `dataRow` has to keep both behaviours. `rows()` can safely walk every position and filter by `instanceof DemandBean.DataBean`, since header and footer items are not beans. Making `str` varargs must still resolve `str(R.string.order)` with no arguments the same way `getString(id)` did. I'll check that Android's `getString(int, Object...)` with an empty array gives identical text, which it should for strings without format specifiers.

Beyond this class, ServerTest picks up imports for ListView, TextView, DemandBean, PullToRefreshListView, ArrayList and List. In this test class, and in OrderDetailTest and OrderListsTest, I'll delete each private copy and its now-unused imports, then switch the calls to `str`, `text` and `dataRow`. OrderDetailTest also seems to have a `placeRider` location helper that can become `app.locate`. I still need to confirm the driver offers that and remove the Location import. Other ServerTest subclasses may have their own private `text` or `s`. Any private `text(String)` would clash with the inherited protected method, since a private method can't reduce visibility, so I'll grep for those and remove or rename them.

No production code changes, so the existing tests are the check. TransferLanguageTest should still open P2001 and P2005 from the list by their data rows and hit the same toasts and server state. It should still get -1 for P2006 after refusing, and still scroll to P2001 in the English in-progress list. The whole suite should compile with no leftover private duplicates, and the shared `dataRow` must agree with the old per-class results on lists that have header views.